Copying an input stream to a file corrupts any byte at or above 0x80, so binary or non-ASCII content does not arrive intact. Separately, a later copy routine reports success even when it fails. Copies should be byte-exact, and failures should return false.

The stream-to-file copy reads bytes into a buffer, casts each one to char, and writes through a BufferedWriter over a FileWriter. That path has two faults. Java bytes are signed, so a value like 0xC3 becomes the char 0xFFC3 instead of 0x00C3. FileWriter then encodes with the platform default charset, which can expand or replace characters. I can keep the existing char-buffer loop rather than rewriting it around a FileOutputStream. To make it lossless I mask each byte with 0xff and wrap a FileOutputStream in an OutputStreamWriter fixed to ISO-8859-1, which maps chars 0–255 one-to-one back to bytes. The comment says only count characters are written per read, so a short final read stays correct. The new import is OutputStreamWriter.

In the routine around the later closeQuietly calls, the branch just before the catch and the catch itself both return true after cleanup. That tells callers a failed copy succeeded. Both should return false, and callers of that method probably need a look. A test should copy a stream holding every byte value 0–255, with a length that is not a multiple of the buffer size, and check the output matches exactly. It should also force an exception in the second routine and assert that it returns false.